Callers that have no KYC status yet, because the wallet account is not loaded or the field is missing, cannot ask which empty-state mode the payouts or transactions history should show. A missing status should get the same non-ACTIVE fallback texts as any other status, so these screens still render a sensible empty state.

Today getModeForPayouts and getModeForTransactions in HistoryListEmptyStateMode take a non-null QuameraWalletKycStatus. Each returns the NOT_FOUND mode only for ACTIVE and the NO_KYC mode for everything else. That rule already handles any status that is not ACTIVE, and the doc comments say so, unknown statuses included. But a caller holding a nullable status has to unwrap it or pick a default before it can call these functions. The nearby mocks and response models are being reshaped, which probably means the status now arrives as nullable in more places. So I am making the parameter nullable and leaving the bodies as they are. A null never equals QuameraWalletKycStatus.ACTIVE, so it lands in the NO_KYC branch on its own. I could put a default at every call site instead, but that spreads the same fallback everywhere when this function already encodes it.

Existing callers that pass non-null values still compile unchanged. Call sites that currently coerce the status with !! or a default probably need a look so they can pass the nullable value straight through. Tests should check that null gives PAYOUTS_NO_KYC and TRANSACTIONS_NO_KYC and that ACTIVE still gives the NOT_FOUND modes.